In the home screen, the static flag that controls whether a disconnect opens the result screen reads backwards. When it is true, disconnect handling runs. When it is false, it is skipped. Readers misread the restart logic. The name should match what true means, with behaviour unchanged.

Today `skipDisconnectHandling` is a public static boolean that defaults to true. `vpnDisConnected` checks `!skipDisconnectHandling`. If the flag is false, it resets it to true and returns early, so the result screen does not open. The `fixed_tools` restart sets it to false before `stopVPN` and reconnects after 1000 ms. So true means "open the result screen", which is the opposite of what the name says, and `skipDisconnectHandling = true` reads as skipping. The doc comment already describes setting it to false to skip one disconnect, which fits a positive name.

I could invert the flag's semantics to match the current name. That would mean touching the default, the check and both assignments, with real risk of flipping behaviour. Renaming it to `autoNavigate` keeps the logic exactly as it is. `MainActivity` has the same inverted pattern with `skipReconnect`, so I'm renaming that to `showInfoOnDisconnect` at the same time. Because these fields are public static, other classes may reference them and still need a look. A test should confirm three things: the flag defaults to true; a normal disconnect still opens the result screen; and after a `fixed_tools` restart exactly one disconnect is skipped, with the flag back to true afterwards.